Opening a sticker tab whose pack is missing the drawable for one or more of its GIF stickers misbehaves. The item view dereferences a null uri and can crash, or it leaves an empty cell in the grid. Stickers with nothing to display should be left out of the tab so the grid shows only stickers that can actually be rendered.

In both tab-loading paths of StickerCategoriesContainer, I fill in each GifSticker's uri through StickerLoader.loadDrawableUri when it is still null, then pass tabData straight to gridView.setGifData. If the pack has no drawable for a sticker's name, the uri probably stays null. Downstream, StickerItemView.setGifData checks data.uri.toString() == null, which throws on a null uri instead of guarding against it. The clean fix is to drop unresolvable items before the grid sees them. I walk tabData.items from the end, removing entries whose uri is still null, so removals don't shift indices I haven't visited yet. I do this in both branches, since each resolves uris the same way.

I still fix StickerItemView so it tests data.uri == null directly. When the uri matches the current one, it should also keep the new data object rather than the stale one. A test should load a tab where one sticker's drawable is absent and check that the item count shrinks by one without a crash.